Layout code across the app builds LayoutParams with bare numbers such as -1 and -2. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. In UserProfileTabView the tab's own params and the divider params are written this way. Replace these magic numbers with the named framework constants so the intent is readable without a comment. Layout behaviour must stay exactly the same.

In UserProfileTabView the constructor calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1), and a comment next to it says that -1 is MATCH_PARENT. The divider builder, the method behind PatchProxy id 14285, makes its params with (-1, 1). The 1 there is a real one-pixel height, and the -1 is the full-width sentinel. That code works, but readers have to decode sentinel values, and a typo like -2 for -1 would go unnoticed. The same pattern shows up in other fragments and views, including UserDemandTabView, HonoraryAchievementFragment and NormalCalendarFragment, so I'm applying one fix everywhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and not define local constants. The framework names are what every Android reader already knows. That means adding an android.view.ViewGroup import here, since the file imports View and LinearLayout but not ViewGroup today. The constants are -1 and -2, so behaviour is unchanged. The divider's literal 1 must stay, because it is a pixel size, not a sentinel. Elsewhere I must not touch the 0 height used with weight, the weight floats, or raw ints that mean something else, like setOrientation(1) or setGravity(16). Those are out of scope. The existing comments become redundant, but trimming them can wait. No test should be needed beyond confirming that the project compiles and the screens lay out as before.